The firmware-update screen test only checks that the "check update" button appears, is enabled and has a size. It never checks the lock's current version text the page shows. We want the test to pin down that the page reads and displays the lock's firmware version correctly.

Right now the test in LockFirmwareScreenTest waits until btnCheckUpdate shows the lock_update_check_update string and is enabled. It then checks that the button has a width and height, and clicks it. The comment says the page reads the lock's version before it offers the check, but nothing asserts what version it read. If the version were read wrongly, or txtLockVersion stayed empty, the test would still pass as long as the button came up. So I want one assertion, placed after the wait and before the click, that txtLockVersion reads "Current firmware version: 10000".

The value 10000 has to match what the simulated lock in the test setup reports. I should check that this fixture really gives that number. The label prefix probably comes from a string resource, so the expected text depends on the default English strings. Comparing the whole text is stricter than only checking that it contains the number. That is what I want, because it also catches a missing or wrong label. The other screen tests moving alongside this one follow the same approach of checking whole visible text, using a pattern only where the text holds a time of day. That also argues for the full-string comparison here.